Printing a bill to a 58 mm Sunmi network printer sends a black/white raster of the bill preview, but nothing checks that this raster still shows the bill's text. If the thresholding or scaling that turns the drawn bill into printer dots drops faint or thin strokes, the receipt can come out with parts of the table name, items or totals missing, and the tests would still pass. I want a test that fails when any text on the bill loses most of its ink on the printed receipt, so the printed bill stays readable for customers.

The existing payment tests check the bill's texts on screen and that a print job is sent, but they never look inside the bytes that reach the printer. Those bytes are a raster of 56 bytes per row for a 384-dot-wide head, with the image bits probably starting after an 8-byte header on each row. A print can look fine in every on-screen assertion and still be unreadable on paper, because how each grey or anti-aliased pixel becomes a dot is decided only in that conversion.

So I'll drive a real print: open the table map with the "Sunmi" and "Bep" printers, tap B2, choose the print-bill menu item, confirm the dialog, and take the single network payload. Then I lay out `layout_bill_preview` myself at exactly 384 wide with an unspecified height, and assert that the payload length is the bill height times 56. That ties each raster row to one pixel row of the view. I draw the bill onto a white ARGB bitmap to get a reference image. This needs `@GraphicsMode(NATIVE)`, because without real Robolectric graphics the canvas draws nothing and every ink count would be zero.

I won't compare the whole image at once. A single global ratio would let a large, solid text hide a small line that disappeared. Instead I walk the view tree, add up each ancestor's left and top offsets, and for every non-empty TextView count its "ink" pixels, meaning those whose red channel is below 224. I also count how many of those pixels have their bit set at `raster[y*56 + 8 + x/8]` with mask `0x80 >> x%8`. Each text must have some ink, and at least a third of it must be kept. The failure message names the text and gives the counts, so a failure says exactly which label faded. The helper returns how many texts it checked.

There are edge cases. Empty TextViews are skipped, since they have no ink to keep. A text that draws no ink at all fails outright, which catches layout or rendering mistakes rather than letting them pass without notice. Using the red channel as the ink test treats coloured text as ink only when its red channel is dark. Finally, I assert that at least 20 texts were checked, so the test cannot pass without checking anything if the tree walk finds nothing or the preview layout changes. The production code is not touched here. The test pins the current printing behaviour as a guard.